The stickers screen doesn't work as intended. Its pager adapter overrides methods the framework never calls, and each tab's fragment never gets its arguments, so the category tabs can't show their stickers. Each tab should list its category's stickers (from the feed when present, otherwise the bundled ones), and a tap should return the pick to the editor.

Right now FragmentsAdapter extends androidx.fragment.app.m and overrides a(), c(int) and a(int). Those names are unclear and don't match the pager adapter contract. So count, items and tab titles probably never reach the ViewPager, or the class doesn't compile at all. When tabs are built, the args Bundle holding "data" goes through fragment.m(args) rather than setArguments. The tab fragment reads getArguments() in onCreateView, so it would get nothing.

I'll make the adapter extend FragmentPagerAdapter and override getCount, getItem and getPageTitle. That keeps the two parallel lists, so index i still means the same tab in both. I'll also switch the call to setArguments. The new category fragment calls getString and getInt on the arguments without a null check, so every tab must get its Bundle. I still need to check that the loop puts "position" in that Bundle, since only "data" appears here. A test should open the screen with and without feed data and check the tab titles, that each tab shows its own category's stickers, and that tapping a sticker returns RESULT_OK with the sticker.